In non-root mode, the call-state listener gets registered only when the service receives a config-change intent. After a reboot, or after the system restarts the service with no intent, calls are not monitored until the user changes a setting. Blocking should work from boot and after restarts too.

Right now, when not in root mode, the service gets the telephony interface and registers the call-state listener only if the intent's action is INTENT_CONFIG_CHANGED, and only when an intent is present. Boot-completed starts and sticky restarts with a null intent skip that branch. So after a reboot or a process kill the blocker stays silent until a setting changes. handleConfigChanged already treats config change, boot, and a null restart as the cases that matter, so I'll use the same three conditions here: a null intent, INTENT_CONFIG_CHANGED, or INTENT_BOOT_COMPLETED. A comment will tie it to that method.

A null intent now enters the branch, so the check must short-circuit before anything calls getAction. The existing null check on the listener should still stop a second registration when several of these starts arrive. Root mode is unaffected. A test should start the service with a boot intent and with a null intent and assert the listener gets registered exactly once.